The general ledger's validation and operation error messages are hard-coded English strings. The rest of the product's user-facing text is Chinese. For example, the reciprocal-account checks show "not a reciprocal account" and "reciprocal initialization has already ended". These messages should go through the product's localized resource mechanism and read in Chinese by default, so users get consistent, translatable errors. The tests should expect the localized text.

Today the reciprocal operations (balance import and end-initialization) put the account number and name in front of an English reason, such as "1001 Cash: not a reciprocal account." The voucher validators, the voucher-number break check and the cash-flow assist validator also build English messages. Those English literals are built with String.format. Nothing can translate them, and they clash with messages that are already Chinese, like "往来科目已核销，不能改动该行数据". I plan to load each message through ResManager.loadKDString with a resource key and the GL module's resource bundle, keeping the format placeholders. That way translations can be added later without code changes. Concatenating Chinese literals would fix the display but not the translation problem.

The account prefix ("1001 Cash", "2241 Other payables") stays data-driven. The separator after it becomes the full-width colon "：", and the period at the end becomes "。". So the assertions here must match the exact localized string. That includes the endsWith check on the end-initialization error, which must still pin the account number and name that come first. The mixed-result import case still reports done: [901, 903] with success false. Only the error text changes.